The friend card on the Tide Map shows only a name and username. Users want it to also say where the friend's spot came from (in which app, or on the web) and their battery level when they shared it, so a pin's freshness and context are clear at a glance.

This file already holds small formatting helpers for the map: leftLabel and untilLabel turn timestamps into text. The friend card is being moved into its own content class and will need two more strings. These are a human phrase for the source app and a battery line. Keeping them here, next to the other label helpers, keeps the card's composable free of string logic and lets the helpers be tested without Compose. Both server fields are optional, so each helper returns null when there's nothing to say, and the card can skip that row.

Edge cases for the app helper: a blank string counts as unknown. The literal "web" reads "on the web". Any other name gets "in " plus the name with its first letter uppercased, so "ripple" becomes "in Ripple". Battery is just the number with "% battery". I won't clamp out-of-range values, because the server owns that. Tests should pin null, blank, "web", and lowercase and already-capitalised names, plus null and a normal battery value.